The messaging test class has grown a unit check of the X.509 trust verifier's chain rules that has little to do with message transport. The suite should be tidied so messaging tests cover messaging, and small command-line utilities such as JarVersion and CheckJCE get their own coverage.

Right now MessagingTest ends with x509TrustVerifierChainRules. It builds a verifier that trusts "ca" and checks several cases directly against verifyTrust. A chain of ca plus leaf passes, and so does leaf alone. The ca public key with the name "ca" passes. Three cases throw TrustVerificationException: a lone "server" cert, the leaf's bare public key, and an empty call. None of this goes through a transport. The test just before it already shows the end-to-end effect, because it asserts that sendRequest fails with a TrustVerificationException cause. So I am dropping the standalone verifier test from this class and leaving the transport-level check in place.

I still need to look at whether these chain rules are asserted anywhere else. If they are not, they should live in a test focused on the verifier itself rather than vanish. I also have to check whether the trusting and cert helpers are still used by the remaining tests, so no dead helpers are left behind. The same cleanup removes unused getters from XMLSecurityParameters. Any remaining callers of getTrustVerifier, getDefaultAuthenticity, isTopSignatureVerified or getSchemaValidation need a look before those go. For the utilities, the tests should capture System.out and restore it afterwards. JarVersion's output should equal the pom version. CheckJCE should print no "###" markers and should list every algorithm in its resource.